The request class the anchor uses to look up a guest by id before inviting them to link the mic is called `GetGuestInfoApi`. The name reads like an action, not a request object, which is misleading. It should get a clearer name while guest lookups keep working exactly as before.

When the anchor searches for a guest, `LinkMicrophoneFragment` first cancels any pending request tagged "getGuestInfoApi". It then builds a `GetGuestInfoApi` from the id, sets the same tag, and hands it to `RequestManager` with an `HttpCallback<OtherUserInfoModel>`. Only the class name is the problem.

I'm replacing the class with a renamed one. It extends `ApiConfig`, issues a GET to "api/user/other" with a "userId" parameter, and maps the response to `OtherUserInfoModel`, which matches the callback's type. I still need to confirm that the old class used the same path and parameter, so the behaviour doesn't shift. I'm leaving the "getGuestInfoApi" tag string alone. It only has to match between `cancel` and `setTag`, and changing it buys nothing while adding risk. Other references to the old class probably exist and still need a look, and the old class should go once nothing uses it.

A test should pin down three things:
- a lookup still sends GET to "api/user/other" with the given userId;
- it parses into `OtherUserInfoModel`;
- a second search cancels the first, so only the latest result updates the views.